The start-up tests push the app into and out of the foreground by sending events straight to the ProcessLifecycleOwner's registry. They need this because, in Robolectric, androidx.startup attaches the process lifecycle only to the first Application in a JVM. Each test has to remember the state it found and put it back in teardown. The state leaks between tests, and the tests never check what a user actually does: leave the app and come back. The tests should reach the foreground and background through opening and closing screens, as on a device, without touching the process lifecycle by hand.

Right now the S11 test in StartUpJobsTest opens the shell and then drives the process lifecycle by hand. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, records the current state in processStateBefore, and fires ON_START and ON_RESUME so the status client, a process-lifecycle observer, fetches the service status file. For the second fetch it fires ON_PAUSE and ON_RESUME. The tearDown then undoes whatever state it moved, sending ON_PAUSE or ON_STOP depending on the saved state. InstallationJobsTest and LiveCloudEventsTest do the same thing with their own bookkeeping.

The cause is that androidx.startup's provider, which attaches ProcessLifecycleOwner, runs only once per sandbox, and it binds to the first test's Application. Every later test sees a process lifecycle that is cut off from its activities. The state a test finds depends on what ran before it. LiveCloudEventsTest even notes that an earlier test may have left the lifecycle started. I am fixing this in AppStart. createProviders creates the manifest's content providers once for each Application and resets AppInitializer's sInstance, so each test behaves like a fresh process start. After that the real lifecycle follows the activities. I could instead keep the hand-driven events and tidy up the teardown bookkeeping, but that would still test a lifecycle the app never sees on a device, and it would keep the cross-test leak. Making the process start honest removes the need for manual events altogether.

With that in place, this test file gets much simpler. The processStateBefore and process fields go, and tearDown shrinks to SignedInShell.closeDatabase(). Opening the shell now brings the app to the foreground on its own, so the first wait for the Success state with shouldShow false needs nothing before it. For the return to the foreground, I close the shell and then idle the main looper for one second, because ProcessLifecycleOwner reports the background 700 ms after the last activity pauses. Without that idle, reopening inside the delay would not count as a new foreground and the file would not be fetched again. Then I open the shell again and check the banner on the new view. The old banner view belongs to the closed screen, so it cannot be used. The sign-in part further on should still need a look, to confirm it does not rely on the old lifecycle state.

The other tests change in the same spirit. InstallationJobsTest calls AppStart.createProviders() in its init. It drops the ON_STOP in teardown and the ON_STOP/ON_START pairs, and pauses and stops its screens, idles, then restarts and resumes them. LiveCloudEventsTest launches the app through AppStart.launch with the package's launch intent and loses its leaveTheForeground teardown. This file probably gets its providers through SignedInShell or AppStart, which still needs a check.

The test should pin down three things: the first foreground fetch leaves the banner hidden when the file says false; a real leave and return, past the 700 ms delay, fetches again and shows the banner with the service status message; and this holds whatever order the tests run in.